The Robolectric job tests label their classes, section comments and test Javadoc with job codes such as S9, S10, T1–T4, D12 or P12. Nothing in the project explains these codes. A reader sees "S9: a user certified on both sides switches…" or "T4's PIN rules" and has no way to resolve the prefix, and some comments even refer to other tests by code alone. I want every one of these comments to say in plain words what it covers, with the codes gone. Each comment should make sense on its own to someone who has never seen the codes.

AccountJobsTest's class Javadoc opens with "Jobs S9, S10, S12-S15 and T1-T4". Each section divider starts with a code, for example "// ---- S9 switch side", "// ---- T2 change phone, T3 change password" and "// ---- T4 payment password". Each test's Javadoc starts with "S10 (demand):", "S12's rules:", "T3's checks:" and the like. The same habit runs through the sibling test classes. StartJobsTest uses S1–S6 and U1. CertificationJobsTest uses S7, S8, D23, P12, P13 and S11. DemandOrderJobsTest uses D12–D22, W1 and W2, and it probably continues into files I haven't opened yet. The codes point to a job list that nobody reading the project can look up. They add noise, and they make the comments read as if they depended on an outside document.

The fix is to delete the codes and keep the words that follow them. This works in most places because the text after the colon already describes the behaviour: "clearing the cache shows \"0kb\"", "the share page opens from the supply \"Mine\" page". I considered replacing each code with a short named heading. I decided against it. The section dividers already carry a name once the code goes ("// ---- switch side", "// ---- messages", "// ---- feedback"), and the test method names say the rest.

Some forms need rewording rather than plain deletion. "S9's rule:", "S12's rules:", "T2's checks:" and "T4's PIN rules:" become "The rule:", "The rules:", "The checks:" and "The PIN rules:". Those read correctly because each such test sits right after the happy-path test it qualifies, under the same section divider. The "(demand)" and "(supply)" qualifiers on the S10 messages tests turn into leading phrases: "On the demand side the unread count sets the badge…" and "On the supply side the \"Mine\" page's list holds…". For the class comment I cut the "Jobs …:" prefix and capitalise what remains: "The entries of both sides' \"My\" pages, from each side's main screen against the stub backend."

The harder cases are references across tests, where the code is the only thing naming the other test. In CertificationJobsTest, "(S11's part)" becomes "(the personal-info test's part)", and "S7 as a person" becomes "Certification as a person". In DemandOrderJobsTest, "as D12/D13 do" becomes "as the pushed-candidate tests do". I have to grep the remaining test files for the same pattern: a capital letter and digits followed by a colon, an apostrophe, or "Jobs" at the start of a class comment. That does not catch codes followed by a space or a slash, such as "S9 switch side", "S7 as a person" or "as D12/D13 do".

Everything here is comments only. Assertions, method names, Host helpers and the Given setups stay exactly as they are, and no behaviour changes. The parts that can go wrong are small. I shouldn't leave a dangling "S15" or "T1" anywhere, I shouldn't break a Javadoc block, and any comment text I add must still fit the line width the files already use.

No new test is needed because nothing observable changes. The check is that the test suite compiles and runs as before. A final search across the test sources for the old code patterns should also come back empty.